When someone opens the goods page of a coupon the shop has withdrawn, the shop refuses the request, but the loading spinner keeps spinning and no message appears. The page should stop loading when the request fails and tell the user why, so they are not left waiting on a dead screen.

The presenter's coupon-product request only handles success. It calls view.showData when data comes back and otherwise relies on the base subscriber's onError. Probably nothing on that path dismisses the loading dialog. So when the shop rejects an unknown or withdrawn coupon, the LoadingDialog stays open forever. I'll override onError in the same subscriber. It keeps super.onError, so whatever the base class does (logging, probably) still happens. Then it calls view.hintLoadingDialog and passes e.getMessage to view.onError. I'm handling it in the presenter rather than giving the view a timeout, because the refusal is a definite event and a timeout would only guess at it. One edge case: e.getMessage can be null, and I still need to check how view.onError handles that.

For the test in CouponJobsTest, I'll use a returning customer against the loopback shop. The test starts CouponProductActivity with couponId 999, a coupon the shop doesn't have. It then waits until no shown LoadingDialog is still showing. That pins down that the refusal ends the loading state.